The job result listener stub names its constructor argument and its weak reference after a use case, even though what it holds is the SpeedTestController. Several callbacks also bind the resolved controller to a local called `useCase`, right beside `service.useCase`, which really is a SpeedTestUseCase. This makes the callbacks hard to read. The transaction dispatch also guards the descriptor check with a bare `1..0xFFFFFF` range instead of the framework's named bounds. The wanted outcome is that names say what they hold and the range reads as the Binder user-call range. Behaviour stays the same, and tests that reach into the stub follow the new name.

Today the stub takes a SpeedTestController in its constructor, names it `useCase`, and keeps it in a public `useCaseRef` WeakReference. Each callback calls `useCaseRef.get()?.let { ... }`. Some of them already name the lambda parameter `controller`. Others name it `useCase` and then reach `useCase.currentTest?.speedTestService`, often followed by `service.useCase as SpeedTestUseCase`. So one block can contain two different things both called "use case": the controller and the real SpeedTestUseCase. That is the confusion I want to remove.

The cause is plain naming drift. The type is SpeedTestController, and the KDoc on the field already says it is held weakly so the Binder does not keep "the controller" alive. I'll rename the constructor parameter to `controller` and the field to `controllerRef`. In every callback I'll use `controller` as the lambda name, so all paths read the same. I keep the field public because tests read it: the application test checks `listener.useCaseRef.get()` against `app.controller`, and the stub test calls `useCaseRef.clear()` to simulate the controller being collected. Both must change to `controllerRef`. Other callers may use the old name too, so I still need to search the project for `useCaseRef` before I'm done.

I considered a lighter fix, where only the lambda parameters are renamed and the field is left alone. That still leaves a public property whose name misstates its type, and tests would keep spreading it. Renaming at the source is the right move, since the only cost is updating the few places that read the field.

Next, the `onTransact` guard. It currently enforces the interface token only when `code in 1..0xFFFFFF`, with a comment describing that as the user call range. IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION are the framework's names for those same bounds. Using them makes the guard self-explanatory and removes a magic number. INTERFACE_TRANSACTION still lies outside the range, so it is still answered without the check. I'll reword the comment to use the named bounds. The descriptor string passed to `enforceInterface` stays as it is.

Edge cases are mostly about keeping behaviour identical. When the weak reference is cleared or the controller has no current test, each callback must still do nothing, and the `?.let` chains keep that. The cast `service.useCase as SpeedTestUseCase` and the logic inside each `when (taskName)` do not change. The error path still ends the job only for a failed SEND_RESULTS. The named constants must match the old literal bounds; if they did not, some codes would skip or gain the token check.

For tests, the existing stub test covers the key behaviour. A stub with an empty controller and a stub whose `controllerRef` has been cleared should both treat incoming calls as silent no-ops. The application test should keep asserting that the wired listener's `controllerRef` resolves to `app.controller`. It would also help to pin the boundary: a transaction at the first call code without the descriptor should throw SecurityException, while INTERFACE_TRANSACTION is still answered.